The Play Services availability check in TheApplication compares the result code against a bare 0, with a comment explaining that 0 means available. It should compare against the library's named success value, so the intent is plain and the check does not depend on a magic number.

Right now the check asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code and returns true only when that code equals the literal 0. The comment beside it has to explain what 0 means, and that is the smell. The Play Services SDK already defines ConnectionResult.SUCCESS for this outcome. So I import ConnectionResult from com.google.android.gms.common and compare against that constant. The comment then names the constant instead of the number.

I'm doing the same cleanup elsewhere: Input.Keys.BACK replaces the raw 4 in the key-up handler, and HttpURLConnection.HTTP_FORBIDDEN replaces 403. Behaviour should not change. SUCCESS should equal 0, but I'll confirm that against the SDK. Every other code, including the ones that can be resolved, still returns false. A test that stubs the result code should pin down that only SUCCESS returns true and that any other code returns false.